Video types are checked with raw numbers scattered across the TV app: 3 means short video and 0 means movie. The magic numbers are hard to read and easy to get wrong. We want every type check to use one shared, named definition, with no change in behaviour.

In IRecord, after a successful record response, the posted RecordEvent gets 0 when videoType equals 3 and 1 otherwise. Only a comment in some places tells a reader that 3 means a short video. The same literal, and 0 for movies, is repeated across search, collection, history, the filter delegate, the row item delegate, the player progress listener and IPlayerInterface. If the backend's type codes ever shift, each copy has to be found by hand. I'll add named values to the existing Constants object in utils, VIDEO_SHORT and VIDEO_MOVIE, rather than an enum. videoType stays an Int coming from the models, so an enum would mean converting at every read and changing the model types.

Each replacement has to keep its comparison exactly, whether it is == or !=, including compound conditions like the movie-or-short check in showVideoTailTip. VIDEO_SHORT must be 3 and VIDEO_MOVIE must be 0. A small test should pin those values and confirm RecordEvent still gets 0 for short videos and 1 for all other types.